Several Robolectric test classes for the audio screens each give a track's URI fake title, artist, album and year tags for MediaMetadataRetriever. They do it their own way: one through a private helper, the others through four direct shadow calls in varying order. Each also carries its own imports for this. The tagging should be one shared, short call, so the track-info tests read the same and stay easy to change together.

Right now every track-info test, such as the ones in Audio1927xxTest, Audio192267Test, Audio192679Test and Audio192878Test, sets metadata itself through ShadowMediaMetadataRetriever.addMetadata. Audio1927xxTest wraps that in a private tag(uri, key, value). The rest spell out the four METADATA_KEY_* constants inline, and the key order differs between classes. Each class also imports MediaMetadataRetriever and ShadowMediaMetadataRetriever only for this. The tests already share a static host class, ServiceHost, which holds item, list, row and text helpers. That is the natural place for one static helper that takes the URI plus title, artist, album and year and registers all four tags. A per-class private helper would just repeat the current duplication.

The helper always sets all four keys, and every current caller sets all four, so nothing is lost. The order of registration doesn't matter, since each key is stored separately. ServiceHost needs the two imports, and each test class drops them in favour of a static import of the helper. Another test class is probably affected too and still needs a look. The existing assertions on artist_text and the other fields stay unchanged and confirm that the tags still arrive.